The custom bottom navigation view with the FAB cradle is written against classes and methods with unclear short names (`xl.g_2`, `xl.k_2`, and calls like `o`, `z`, `E`, `m`, `g0`, `i0`, `h0`, `b0`, `Z`, `y`, `l`). Nobody can tell what the code configures, and it depends on whatever those names resolve to rather than on the documented Material Components API. The generated data binding classes have the same problem with `g_2.g()`. The view should read and build against the normal, named Material and data binding APIs, with the same visual behaviour, so it can be maintained and upgraded.

The view builds a `BottomAppBarTopEdgeTreatment` from the cradle margin, rounded corner radius and vertical offset, then calls `o(fabSize)` on it. It wraps that treatment in a shape model built through `k_2.b_2()` with chained calls `y`, `z`, `E` and `m`. It wraps the model in a `g_2` drawable, tints it white, and makes four more calls with arguments `4`, `16`, `true` and `Paint.Style.FILL_AND_STROKE`. That drawable becomes the background. The show and hide paths read `y()` on the drawable, animate to `1f`, and push each value back through `Z(...)`. The hide path also calls `fab.l(listener)` with an `OnVisibilityChangedListener`. None of these names say what they do, so every reader has to guess, and the imports from `xl` tie the file to something outside the public Material packages.

Going by the argument shapes and the receiver types, these map onto the documented API. `o(fabSize)` on the edge treatment sets `fabDiameter`. The builder chain is `ShapeAppearanceModel.builder().setTopEdge(...).setTopLeftCorner(0, ...).setTopRightCorner(0, ...).build()`. `g_2` is `MaterialShapeDrawable`. The four drawable calls are `setShadowElevation`, `setShadowRadius`, `setShadowEnabled` and `setPaintStyle`. The `y()`/`Z()` pair is the `interpolation` property. `fab.l(listener)` is `fab.hide(listener)`, which fits the surrounding `onHidden` override. I want each replacement to be a one-for-one rename with the same arguments, so the only thing that changes is readability. I am deliberately not restructuring anything, such as moving to `BottomAppBar`, which already owns a cradle. That would change layout behaviour, and the goal here is only to get onto named calls.

Keeping arguments identical means the corner values stay as they are now: both `setTopLeftCorner` and `setTopRightCorner` receive `fabNavigationTopRightCorner`, as the old `z` and `E` calls did. The corner family stays `0` for both. The elevation and radius literals stay `4` and `16`. The show animation keeps `duration = 100`. The hide animation keeps no explicit duration and still starts only from `onHidden`. The comment above the show animator still mentions "y() value", so I should reword it to say interpolation, or it will point at a name that no longer appears.

The show path passes a `FabShowListener(fab)` to the animator. That listener needs to exist as a plain `AnimatorListenerAdapter` that calls `fab.show()` in `onAnimationEnd`. Then the FAB appears only after the cradle has finished animating, and that class needs the normal `FloatingActionButton` import like everything else.

The generated binding classes across the modules call `g_2.g()` from `androidx.databinding` in their short `inflate` and `bind` overloads, passing it to the deprecated variants. That is `DataBindingUtil.getDefaultComponent()`. Each of those classes needs the import switched and every call site replaced. Their comments that quote `g_2.g()` need updating too, so they name the real method. Other files probably carry the same pattern, so I should search the project for the remaining `xl.` and `g_2` references before calling this done.

A test should inflate the view with known cradle and corner attributes and pin several things down. The background must be a `MaterialShapeDrawable` whose top edge is the cradle treatment, with `fabDiameter` equal to the FAB size attribute. Shadow must be enabled and the paint style must be fill-and-stroke. Driving the show path with a hidden FAB should end with `interpolation` at `1f` and the FAB visible. Driving the hide path with a visible FAB should hide it before its animator runs. The early returns matter as well: showing an already-visible FAB, or hiding an already-hidden one, should start no animation.